The data-binding implementation classes compare variable IDs and raise property-change notifications using bare integers, such as 20 for the click listener. Those numbers go stale whenever the set of bindable names shifts, which silently breaks variable setting. The bindings should track the current BR IDs.

In FragmentIcloopBindingImpl, setVariable accepts the click listener only when variableId equals the literal 20. setOnClickListener then calls notifyPropertyChanged(20). These numbers are positions in the BR class, and they move whenever a bindable name is added or removed anywhere in the project. If the ID for onClickListener is no longer 20, setVariable falls into the else branch. The listener is never bound, and change notifications go out under the wrong ID.

The fix is to reference BR.onClickListener in both places and import the app's BR class, so the value stays tied to whatever is currently generated. The same hard-coded pattern appears across the other binding classes with their own names: staff, detail, isFailure, name, checked, viewModel, and the 0 that stands for BR._all. All of them need the same treatment, along with any others in the project. A test should call setVariable(BR.onClickListener, listener), check that it returns true and that the listener is attached, and also check that an unrelated ID is still rejected.